AudioClip exposes its derived timing values as getter functions: the effective source out point, the trimmed duration and the timeline end. Kotlin callers have to write them as method calls, which reads oddly next to the clip's plain fields and is inconsistent with how the rest of the model is written. I want these three values readable as ordinary read-only properties, with exactly the same results as now, so timeline code reads naturally.

Right now AudioClip has three methods: getEffectiveSourceOutUs, getTrimmedDurationUs and getTimelineEndUs. The first returns sourceDurationUs when sourceOutUs is negative and sourceOutUs otherwise. The second subtracts sourceInUs from that. The third adds timelinePositionUs. volumeAtPosition calls getTrimmedDurationUs twice: once for the bounds check, where both edges count as inside, and once to compute fromEnd for the fade-out. I'll turn all three into vals with custom getters: effectiveSourceOutUs, trimmedDurationUs and timelineEndUs. I want computed getters rather than stored values initialized in the body, because a data class copy() with a changed sourceInUs or sourceOutUs must still give fresh results. Custom getters also keep these values out of equals and hashCode, since only the primary constructor takes part there. The JVM getter names stay the same, so Java callers probably don't notice. Kotlin call sites elsewhere in the project that use the method form have to be switched to property access. I still need to search for those, for example in the mixer, the export code and the UI.

The logic stays the same. The doc comment's examples still hold: a source length of 10_000_000 with out point -1 resolves to 10_000_000, and an in point of 2_000_000 leaves a trimmed duration of 8_000_000. A test should pin these values and timelineEndUs. It should also check that volumeAtPosition returns full volume at both clip edges when there is no fade, and 0 just past the end.